SearchResultFragment has a public headerView slot above the results list, documented for screens that show more than results, such as recommendations. It adds surface to the shared base class and ties every search layout to a header container. Remove that slot so the base class only handles the results list and refresh.

Right now SearchResultFragment declares a public lateinit headerView of type FrameLayout. Its doc comment says it sits above the list for screens that show more than results. initView looks it up with findViewById on search_result_header_layout, next to the recycler view and the refresh layout. So every subclass's layout has to contain that id. If one does not, the assignment in initView fails at runtime, because Kotlin null-checks the platform-typed findViewById result. I am dropping the property and its lookup. I am not making it nullable, because that would keep the layout coupling and push null checks onto every caller.

Before I remove it, I need to search the project for subclasses or callers that read headerView, since any of them would break the build. After that I should check whether the search_result_header_layout id is still used in the layout XML, and delete it if nothing needs it. If something does still need a header, it should own its own view. A test should pin down that a concrete SearchResultFragment still inflates and binds recyclerView, refreshLayout and the adapter without the header lookup.